Call transfer sends the REFER target as the bare typed number, which is not a valid SIP URI, so blind and attended transfers can fail or go to the wrong place. Transfers should address the target in the account's own domain, the same way a normal outgoing call is dialed.

Right now `transfer(String number, boolean attended)` hands the raw number string straight to `xfer` with a `CallOpParam(true)`, and the attended flag is ignored. pjsua2 expects a destination URI there, so a plain digit string either gets rejected or resolves without the account's domain. Any exception only reaches `printStackTrace`, so the user just sees a transfer that never happens. The outgoing-dial path probably already builds a full URI from the account. I want to reuse that rather than hand-format a "sip:number@domain" string here.

So I take the call's local URI from `getInfo().getLocalUri()`, parse it with `AccountLookup.parse` to get the account identity, and pass its `getNumber()` along with the target to `Validators.makeToUri`. That builds the target the same way the account dials. I still need to check how `makeToUri` handles a target that is already a full URI, and what `AccountLookup.parse` does with an odd local URI. A test should confirm that a transfer to a bare number produces a URI in the account's domain.